In ItemSizeComputer, the layout direction read from the composer and the cached typeface value are still typed with opaque names (HU, VA0). Elsewhere these types now go by Direction and State. This file should use the same readable names, so callers and readers see one consistent vocabulary.

ItemSizeComputer reads the layout direction through composer.l(Pl.l) and casts it to HU. It then casts the remembered font entry to VA0 and calls getValue() on it to get the typeface value that feeds the one-line cache key. Other code now refers to these types as Direction and State. Examples are the Painter's layoutDirection field, Presets.getLayoutDirection, ProgressArcDrawer's progressFraction, and the colour and alpha states in Presets. If this file keeps the old names, it will not line up with the rest.

The fix is only the two type names on these two local casts. The logic stays the same: composer.g is still called on layoutDirection and on typefaceValue, and the caching is untouched. I still need to check that Pl.l really provides a Direction and that the remembered font object really is a State. If either is wrong, the cast fails at runtime instead of at compile time. A compile-and-compose smoke test that measures an item should be enough to confirm both.